In the favourite-news list, an item with fewer than three pictures can show stale images in its three image slots. These are images left over from a previous item whose recycled view had three pictures. Items without three pictures should show empty slots so the list never displays the wrong article's images.

In FavNewsListAdapter's bind code, the three image views item_image_0, item_image_1 and item_image_2 are loaded through ImageLoader.loadImage only when pic3 is non-null and has at least three entries. Otherwise nothing touches them. Because RecyclerView reuses view holders, a holder that earlier showed a three-picture article keeps those drawables when it is rebound to an article with fewer pictures, or with pic3 null. That produces the wrong images. The fix is an else branch that calls setImageDrawable(null) on all three views. I also update the comment to say that the views are cleared.

I could hide the views instead, but that changes layout. Other code, such as the item type, probably governs layout, and this branch doesn't own visibility. Clearing the drawables is the minimal reset. One thing still needs a look: whether ImageLoader has a pending request that could land afterwards and override the clear. A test should bind a three-picture item and then a two-picture item to the same holder, and assert that the views have no drawable.